Layout code throughout the app (sheet options, padded help, screen components, the remote key pad and more) pushes measure policy, composition locals and modifier onto each emitted Box, Column and Row node through a helper called `T.b_2.u`. That name says nothing about what the call does, so these emit blocks are hard to read, review or change safely. Every one of these call sites should go through one clearly named, shared node-update helper that Java and Kotlin files both call. Rendering, recomposition and node-update order must stay exactly as they are now.

Today each emit block in `SheetOptionsContent` follows the same sequence. It starts the node, calls `createNode` or `useNode`, then calls `T.b_2.u(setter, composer, value)` three times: with `D0.i.f` and the measure policy, with `D0.i.e` and the composition local map, and with `D0.i.d` and the materialized modifier. Between the second and third call there is a guarded write of the compound key hash through `s_2.n`. That write runs only when `composer.getInserting()` is true or the remembered value differs. This happens for the outer box, the height-capped column, and each row inside the loop over the `KeySpec` arrays. `PaddedHelpContent`, `ScreenComponents` and `RemoteKeyPad` contain the same blocks.

The behaviour is fine. The problem is readability. `T.b_2.u` is an unclear name, and because the call appears three times per node in many files, a reader cannot tell from the call site that it updates a property on the current node. I plan to send every one of these calls to `runtime.RuntimeHelpers.updateNode` with the same three arguments in the same order. The alternative is to leave the call in place and add a comment at each site. I reject that: there are far too many sites, and a comment drifts away from the code, while a named helper carries the meaning wherever it is used.

The main constraint is that nothing changes at runtime. Argument order (setter, composer, value) must stay exactly as it is, and each call must stay in its current position relative to `createNode`/`useNode` and the guarded key-hash write. Moving the modifier update ahead of the key hash, for example, could change behaviour. The helper has to behave exactly like `T.b_2.u`. I still need to check that it does, including whether it skips the write when the value is unchanged.

These files mix Java and Kotlin. `SheetOptionsContent`, `PaddedHelpContent` and `RemoteKeyPad` call the helper as a static method from Java, and `ScreenComponents` calls it from Kotlin. Whatever `RuntimeHelpers` turns out to be, it must be reachable the same way from both. If it is a Kotlin object, it probably needs a static JVM entry point. The compound-key writes through `s_2.n`, and the equivalent `TextBuilders.updateNodeIndex` in another file, stay unchanged here. Renaming them is a separate, similar cleanup. I also need to search the rest of the project for any remaining `T.b_2.u` callers so none are left on the old name.

For tests, I want a composition of `SheetOptionsContent` with a few rows and keys that checks the resulting layout: the column capped at full or half screen height, one row per `KeySpec` array, and an empty rows array producing an empty column. The test should also check that recomposing with unchanged inputs produces the same tree. A small unit test should confirm that `updateNode` applies the value to the current node on insert and on update, so the helper's contract is fixed independently of any screen.